The public account module logs through two parallel helpers, LogUtils and LogUtils2. The message adapter and several other classes, including the list activity, the account and vote adapters and the initializer, still call LogUtils2. Other code in the module uses LogUtils. Having two entry points for the same job makes log output harder to follow and configure, and it keeps the duplicate helper alive. Every LogUtils2 call in these classes should go through LogUtils instead, with the same tags and messages, so that LogUtils2 has no remaining callers. Runtime behaviour must not change.

Today PubsubMessageAdapter imports LogUtils2 and uses it in roughly two dozen places. Most are catch blocks around JSON parsing, file and streaming-video opening, and card click handling. A few are plain trace calls, such as the image height debug line, the vertical button size info line, the "fgwr" line in the middle view listener, and the two onError callbacks of the approval requests. The calls cover a wide spread of the helper's surface: error, warn, info and debug, each with a tag and message or with a message alone, plus logInfo and logError. The other classes in this batch use log as well.

The need is consolidation. The module already has LogUtils, and keeping a second helper with overlapping methods means two places where log level, tagging or output rules could drift apart. I am moving every caller in these classes onto LogUtils so that LogUtils2 ends up with no references in them. Whether it can then be deleted depends on the callers left elsewhere, which still needs a look.

The lightest route is to replace the class name at each call and keep the method name, tag and message text exactly as they are. I could have routed everything through one or two canonical methods, for example turning every logError into error and every logInfo into info, or normalising the single-argument error calls to carry the "PubsubMessageAdapter" tag. I am not doing that here. It would mix a behaviour change into what should be a mechanical swap, and it would change the text someone might be searching for in logs. For the same reason I leave the existing message texts alone, including the oddly worded ones. The catch blocks also keep their current shape: they log and carry on, or return where they already return, as in the tipMessage path, which still shows its toast first.

For this to compile, LogUtils needs every overload these calls rely on. That means error, warn, info and debug with and without a tag, along with logInfo, logError and log. I still need to confirm each of these exists with matching parameter types, and I need to check that none of them silently differs, for instance by dropping debug output in release builds where LogUtils2 did not. In this file I only drop the LogUtils2 import and do not add one for LogUtils. That holds only if LogUtils is probably already imported elsewhere in the file, so I have to verify it. In the other classes the import line itself changes from LogUtils2 to LogUtils, and the call sites change alongside it.

Beyond this file, the same swap goes through PubsubListActivity, PubsubAdapter, MyVoteListAdapter and Initializer, and probably a few more classes. A search for LogUtils2 across the module afterwards tells me whether anything is left. Any leftover reference either gets the same treatment or is the reason the helper has to stay for now.

A test should pin down that the paths which log still behave as before. A malformed JSON payload given to the function card button parsing should still skip only the bad entry and return the remaining buttons. A bad status JSON should still fall through to setOtherStatusColor. A failed parse in tipMessage should still show the toast and return early. Where LogUtils can be mocked, a test can check that the expected tag and message reach it. A build-level check that no LogUtils2 references remain in the module would guard against regressions.